Several Paint objects, including mPaint in TakenButton's two setup paths, are built with a bare literal 1 as the flags argument. A reader has to know, or rely on a comment, that this means anti-aliasing. The code should state that intent by name, with rendering unchanged.

Right now TakenButton creates mPaint with new Paint(1) in two places. One of them even carries a comment saying that 1 is the anti-alias flag, which shows the literal does not explain itself. The value 1 is what Paint.ANTI_ALIAS_FLAG stands for, so passing the named constant gives the same Paint and the same drawing. That keeps the stroke width, the alpha animation and the icon rect behaviour exactly as they are. I pick the framework constant instead of a local constant or a setAntiAlias(true) call. It is the plainest fit: one argument swapped, no extra call, and it matches how the other files in this sweep read.

The same pattern shows up elsewhere, for example the fill, bitmap and border paints in CollageImageCell, so I want to fix those in the same pass and keep the codebase consistent. After this, the "1 is the anti-alias flag" comment repeats what the code already says. I may trim it, but it is harmless either way. Behaviour does not change, so there is little for a test to cover. At most, a test could check that the paint's isAntiAlias() stays true.